The image download service names things with typos: the broadcast action constant is spelled DOWNLOAD_SUCCRESS, and the in-flight flag is isDowning. Anyone reading or referencing these has to repeat the misspellings, and PhotoViewActivity already uses the constant to register its receiver. The identifiers should be spelled correctly. The broadcast itself must behave exactly as before, so receivers that match on the action string still get the "download finished" notification.

DownloadImgService exposes a public constant, DOWNLOAD_SUCCRESS, whose value is "download_succress". sendBroad uses it as the broadcast action, with the saved file's path as an extra and the package restricted to our own. A private boolean, isDowning, is set in the response handler's onStart and cleared in onFinish. While it is true, onStartCommand calls stopSelf instead of starting a second download. Both names are misspelled. The constant is public, so its typo spreads to every caller.

I'm renaming the constant to DOWNLOAD_SUCCESS and the flag to isDownloading. I'm deliberately leaving the string value "download_succress" as it is. Changing the identifier is a compile-time matter, but the action string is what actually matches senders to receivers at runtime. Something else might match on the literal: a manifest-declared receiver, another component, or saved state. Changing the value would break it silently instead of at compile time. Keeping the value means renaming is purely cosmetic at runtime. The flag is private, so renaming it touches only the four places in this class that read or write it, and the guard logic stays the same.

The other required edit is PhotoViewActivity, which builds its IntentFilter from DownloadImgService.DOWNLOAD_SUCCRESS and has to use the new name. I should search the project for any other references to the old constant and for literal uses of the string. There isn't much to test. A check that the constant still equals "download_succress", and that a registered receiver still gets the broadcast with the "path" extra after a download, would capture the intent.